The enum behind the intent prompt's choices is named FocusPreset. Its constants and their labels (`intent_option_quick`, `intent_option_work`, `intent_option_habit`) all describe intent options, not focus presets. The type should be named for what it is, so the prompt code reads consistently and is easier to follow.

The enum's three constants, QUICK_GLANCE, WORK_PRODUCTIVITY and HABIT, each carry a `labelRes` pointing at an `intent_option_*` string. Their ordinal follows declaration order. The code that renders the intent prompt iterates `values()` to build the rows. It marks a row selected by identity-comparing it with the value cast out of a MutableState. PresetSelectAction passes the chosen constant on to LauncherActionCallback. None of that logic needs to change. The only problem is the name, which doesn't match the strings or the prompt it serves.

I'll rename the type to IntentOption in the `focus` package and update every reference. That includes PresetItemContent's field and constructor, PresetSelectAction, and the loop and cast in DialogContentLambda. Other users probably exist elsewhere and need a project-wide search, including anything that persists or restores the ordinal. I'm keeping constant names and order as they are so ordinals stay stable. A test should pin down that `values()` still yields the same three constants in the same order with the same labels.